Our custom fade-in item animator for RecyclerView never reports that it has finished with any view holder. Every animate callback returns false, but RecyclerView is never told the holder is done. Holders can stay marked as animating, and items may not get recycled or removed properly. Every appearance, disappearance, persistence and change should end with its holders reported as finished, so RecyclerView can recycle them normally.

Right now `FadeInItemAnimator` extends `RecyclerView.ItemAnimator` directly. Its `animateDisappearance`, `animateAppearance`, `animatePersistence` and `animateChange` only return false. Appearance also starts `playAppearAnimation` on the holder, with a 200 ms duration and a delay of 200 + 30 ms per binding adapter position. Returning false only means no `runPendingAnimations` call is requested. It does not tell RecyclerView the holder is finished. The base `ItemAnimator` contract expects `dispatchAnimationFinished` for every holder handed to an animate method. Without that call, holders probably stay flagged as animating, and disappearing views may linger or never return to the pool.

The fade runs on the view itself, not through RecyclerView's animation bookkeeping. So I report each holder finished immediately inside each method, before returning false. I don't defer the call until the fade ends, which would need end listeners and cancellation handling in `endAnimation`. For `animateChange`, old and new holders can be the same instance when the change is in place, so I dispatch once for `oldHolder` and again for `newHolder` only if it differs. Dispatching twice for one holder would likely upset the ref counting. A test should check that disappearing items are removed and recycled, and that in-place changes finish cleanly without errors.